The send action in KIMA_Send_Action crashes on some input records. If a person record has no references element, the action fails with a null dereference. If the broker reference id contains no '.', the substring call throws because the end index is -1. In both cases the record should still be sent, with an empty or partial broker ID as appropriate. The broker image hash routine also leaks its file handle whenever a read fails. Sending should work for these inputs, and the file should always be closed.

Today the action gets the reference count by calling child_elements on references without any check. When the record has no references, that call throws, even though an empty loop would just leave broker_ID as "". After the loop, broker_ID_final is the substring from the position after the last '+' up to indexOf("."). With no dot, indexOf returns -1, so substring throws. That includes the empty string left when no reference has the "Betreuer" relation.

The smallest fix is to treat a null references as size zero and to fall back to broker_ID.length() as the end index when there is no dot. I prefer this to an early return because the rest of the action, such as the logo path from children without attributes, probably still works with an empty ID. The empty case then behaves as expected: lastIndexOf("+") is -1, so the start is 0, the end is 0, and the result is "". An ID like "a+b+123" gives "123". The comment should say that the end of the string is used when no dot is present.

In getFileHash, stream.close() runs only if the loop finishes, so an IOException from read leaves the stream open. Wrapping the stream in try-with-resources closes it in every case and leaves the digest logic unchanged. Tests should cover a null references element, an ID with no dot, an ID like "a+b+123.xml" still giving "123", no matching relation giving an empty ID, and the hash of a known file staying the same.